Every caller of GsonUtil.fromJsonType has to cast the parsed result by hand to the ResponseEntity type it expects. This clutters the network callbacks and produces unchecked or raw-type warnings. The helper should hand back the caller's target type directly, without casts.

Today the WxOrderCallback passes a TypeToken-derived Type into fromJsonType and casts the result to ResponseEntity<WxOrder>. Many other callbacks do the same, and some cast to the raw ResponseEntity while assigning to a parameterised variable. The cause is probably that fromJsonType returns a non-generic type. I plan to make it generic, so the return type is inferred from the assignment. The one unchecked conversion then lives inside the helper, not at every call site. I prefer this to sprinkling @SuppressWarnings over each callback. I also prefer it to changing the signature to take a TypeToken<T>, which would touch every TypeToken subclass.

Behaviour stays the same. The existing null check on entity and its data remains. A mismatch between the Type and the declared variable still only fails at runtime, as before. All listed callers drop their casts together. A test should parse sample order JSON and confirm that getData().getWxParams() is populated.